The player controller has tests for playback, streams and errors, but none for segments. The rules for segments are not pinned down: when a stream starts or a seek lands inside a blocked segment, the player should skip it and report why, then report entering the next segment. Seeking between segments should report a switch, and seeking past the last segment should report its end. I want a test that covers these behaviours, so that later changes to segment handling cannot quietly break the events that listeners depend on.

The controller takes a list of segments through prepare together with a start position. Each segment has an identifier, a name, an optional blocking reason, and marked-in and marked-out times. Listeners then receive events that carry a segment, a segment event type and a blocking reason. Nothing in this test class checks any of that yet. I will add a test that serves a short generated wav and passes three segments: a normal one from 0 to 5000, a blocked one from 5000 to 10000 with the reason "LEGAL", and a normal one from 10000 to 20000. The prepare call starts at 6000, which is inside the blocked segment.

I expect two events, in this order. The first is SEGMENT_SKIPPED_BLOCKED for the blocked segment, with "LEGAL" as its reason. The second is an event for the third segment, because skipping to the end of the blocked segment lands at 10000, where the third segment begins. Then getSegment at the current position should return the third segment. Next I clear the events and seek to 1000, which should give SEGMENT_SWITCH to the first segment. Finally I seek to 25000, which is past every segment, and that should give SEGMENT_END with no segment attached. The boundary at 10000 matters: whether the marked-out time counts as inside the segment decides which segment the skip ends in, and I should check that rule in the controller.

The assertions only care about segment events, so I will add a small helper that filters out everything without a segmentEventType and keeps the rest in order. The events list, runUntil, has, serve, wav and streamUri probably already exist in this class. I still need to confirm that Event exposes the segment, segmentEventType and blockingReason fields, and that List and ArrayList are imported.